Tapping a forecast day or hour cell in the weather notification opens the main screen on the wrong day for places far from GMT. In Tokyo, for example, a day cell's day begins the previous evening in GMT. The main screen should open on the same day and time the tapped cell shows for that place.

In ForecastViewController each cell gets a click PendingIntent from myItemIntentFactory or myDayIntentFactory, and both receive `time`. That value is the GMT moment. The main screen reads the tapped day and time as the place's local ones, so in a zone ahead of GMT a day cell starting at local midnight is stored as the previous evening in GMT. The screen then opens on the day before. I convert once, before building the intent, with TimeUtils.gmtToLocal(time, info.getTimeZone()), and pass the converted value to both factories. That way item and day cells behave alike. I leave the factories and the receiving screen untouched because other callers may rely on what they expect now.

The notification test should use a place ahead of GMT, Tokyo (id 1850147), instead of the second location it uses today. After clicking the last day cell it should check that the weekday of the opened "date" extra, formatted in GMT, matches the cell's title.